The policy daemon test hand-wires a binder for the engine service's bind action. It should not, because the test host now lets a bind to one of the app's own services create that service and hand over its real binder, as on a device. Each test should instead rely on that normal bind path, so the test exercises what the app actually does.

Right now the test builds PolicyEngineService with Robolectric.setupService and takes its onBind binder. It then registers that binder for the "com.lenovo.policycenter.engine.start" intent through setComponentNameAndServiceForBindServiceForIntent. The comment explains why: the Application's start already bound the engine, Robolectric did not connect that bind, so the manager has to bind again. The hosted Application now turns on robolectric.bindRealServices before the real onCreate, so a bind to a service of the app creates it and binds it. The manual registration is redundant, and it even bypasses the real manifest lookup. So I drop it and let PolicyEngineManager.getInstance bind through the real path.

I still reset the static sPolicyEngineManager, because the manager is process-wide and may hold an earlier test's engine. The comment should say that this is the reason for the fresh bind. The test then needs to show that, after idling the main looper, the manager reaches a live engine bound from the manifest's service. It should also show that nothing else in this test depended on the injected binder, which I still need to check.